The emoji text watcher and transformation method talk to EmojiCompat through opaque single-letter members: a() for the shared instance, b() for the load state, f() to register an init callback, and a raw static field k checked for null. Anyone reading or maintaining these callers has to guess what each call means, and the comments have to explain them. The calls should read for what they do, so the text-processing paths are understandable and safer to change. Behaviour should stay exactly as it is.

Today onTextChanged bails out in edit mode, when the watcher is disabled, or when the static EmojiCompat.k is null. After that it only handles edits where before <= count on a Spannable. It asks EmojiCompat.a().b() for the load state. State 1 processes the range from start to start + count. State 0 registers a lazily created EmojiInitCallback through f() so the whole text is reprocessed once loading finishes. The transformation method uses the same a().b() == 1 check. None of these names tells the reader anything, and the comment about "EmojiCompat.k is null" leaks an internal field into callers.

I am giving the members descriptive names: get() for the instance, getLoadState(), registerInitCallback(), and isConfigured() in place of the direct field read. With isConfigured() the caller asks the question it actually means, and the field no longer has to be visible from outside. The other option is to keep reading a renamed public field, but that still ties callers to how EmojiCompat stores its state. The numeric load states 0 and 1 stay as they are here. Named constants would help, but they are a separate step.

The rename has to reach EmojiCompat itself and every caller, including the transformation method and probably other callers I still need to find with a search. isConfigured() must return exactly what k != null did, so the guard behaves the same. Tests should pin that an unconfigured EmojiCompat means no processing, that state 1 processes only [start, start + count), and that only one init callback is created and reused while loading.